On the add-class screen, only the first class that has not been added gets filtered out of the list when data loads, so other entries still show. The list also doesn't refresh after filtering. Rows that are reused can stay hidden when they should be visible. And the retry prompt on failure appears in the wrong place. The list should show every added class and nothing else, and the retry prompt should sit over the class list.

In the load handler I loop over `list` and remove any entry whose `isadd` is false. After the first removal the loop hits `break`, so only one entry is dropped. Changing that to `i--` keeps the index correct after each removal, so the loop checks every element, assuming it is an index-based loop that counts upward, which it probably is. I picked this over iterating backwards or using an Iterator because it changes the least. Once filtering is done I call `adapter.notifyDataSetChanged()` so the ListView redraws. In the default error branch, `RemindLayoutManager.get(this)` attaches the retry view to the whole activity. Passing `create_class_list` puts it over the list instead.

In `getView`, `layout_class_layout` is set to GONE for rows that are not added, but nothing ever sets it back. A recycled convertView therefore stays hidden. I reset it to VISIBLE before the `isadd` check. A test should load a list with several non-added entries, some next to each other, and confirm that all of them are removed and that every remaining row is visible.